The string lookup helper on ResourceUtils carries an unclear name with a stray "2" suffix. Callers across the app use it when they build dialogs, toasts and screen titles. It should have a plain, conventional name so call sites read naturally. The lookup must keep behaving exactly as it does now.

ResourceUtils exposes a static getString2(@StringRes int id) that simply returns UIBaseConfig.getApplication().getString(id). The "2" suffix tells a reader nothing. In FaceDetectResultActivity's initRemindDialog it is called for the dialog content, title and left-button text, and the same pattern appears in InputDialogHelper, AudioPlayManager and PushJumpHandler. Keeping a deprecated alias next to a new name would leave two spellings for one thing. I'll rename the method itself to getString and update every caller together so nothing points at the old name.

The body stays the same, and so does the string concatenation with getBabyName(). The dialog still shows the same resources. The one risk is a collision: I still need to check whether ResourceUtils already has, or inherits, another getString overload. I also need to search the whole project for any getString2 caller beyond the files I know of. A compile of all modules is the real check. A small test can confirm that getString returns the application's string for a known id.